The comments panel in the immersive small-video player does not work as it should. Opening it from the player's comment button should list the current video's comments as the server returns them, with each commenter's name and text. Tapping the comment input while signed out should take the user to the sign-in page rather than doing nothing or failing. Today the panel does not reliably show a video's server-side comments, and the signed-out input does not lead anywhere useful. Both behaviours need to work, and tests should guard them so they do not quietly break again.

The small video page tests already cover the topic page, publishing under a topic, the like button, the follow word and reporting another user's video from its sheet. Nothing exercises the comments panel that opens from the player. The player is ImmersiveVideoListActivity, opened from autohome://article/shortvideolist?source=5, and the existing tests treat it as ready once small_video_play_overlay_bottom_des has text. I want two more behaviours pinned the same way. Pressing moments_comment should fill comment_listview with the current video's comments from the stub server. Clicking commentDrawer_comment_label while signed out should start the sign-in page.

The stub server keeps article comments in a map, article_comments, keyed by article id. The report test shows the first video in this list has id 3001, so I seed a single comment under "3001". It has id, floor, nameid, name, content and time, the fields the comment endpoint probably returns. The panel's fetch and its adapter have to read those fields. The other files changing alongside this are where that gets fixed, in the panel's request and row binding and possibly the stub server's comment route. I still need to check that the panel asks for comments by the video's id and not by some article field that is empty for small videos, since that is a likely reason the list comes up blank.

For the assertions I want text lookups inside the panel view rather than adapter internals, because that is what a user sees. Await already offers waitAdvancing, and I use its findText helper to search the panel's view tree. I wait until the comment body appears, then assert the body and the author name "Mia Road" are both present. Waiting first matters because the load is asynchronous and Robolectric's looper has to be advanced. Asserting the name as well catches a row that binds the content but leaves the author empty.

For the signed-out case I leave AHCache alone, since the @After teardown probably resets the user state, and click the label directly. It is possible the label only becomes clickable once the drawer is open. If so, I open the panel first in that test, but I would rather find out from how the view is wired than guess. The started intent has to resolve to com.calbedor.heycar.activity.FastLoginActivity. I check this through the package manager's resolveActivity, not the intent's component, because the app may start sign-in through an implicit action or a routing scheme. Resolving pins the destination without tying the test to how the intent is built. If getNextStartedActivity returns null, the test fails rather than passing silently, which is what I want.

An edge case is a video with no comments. That probably shows an empty state, and I leave it out for now. I also need to make sure the second test does not depend on the seeded comment, so each test builds its own activity. Finally, the class javadoc lists what these tests cover, so it gets a line for the comments panel: the video's comments from the server, and the signed-out input opening sign-in.